Refreshing the notification list can crash with a null pointer when the current paging data source has already been cleared. A refresh should always rebuild the paged notifications and reload the list without crashing, whatever state the previous source was in.

At the end of the refresh path in NotificationViewModel, one branch sets the dataSource field to null. The code then calls dataSource.invalidate() on that field and only afterwards calls createDataSource(true). When that branch has run, the invalidate call dereferences null and the refresh crashes. The existing comment assumes the field still holds the old source at that point, but the null assignment just above breaks that assumption.

I'll call createDataSource(true) first and invalidate afterwards, so the field is probably populated by then and the paged list is told to refetch. I still need to confirm that createDataSource always assigns the field, and to check which source is actually invalidated once it has been replaced. The field is also read by the paging factory, which probably runs off the main thread, so I'll mark it volatile so the new reference is visible there. A test should run a refresh after the field has been nulled, expect no exception, and check that the list reloads.